In DeviceKeyWrapper, the parameter names of two static helpers don't match what they hold. The KeyOperation argument is called `authentication` even where it is just the key operation being run or retried. The Flag in the StrongBox fallback is called `preference` though it tracks whether the current run uses StrongBox. Rename them so the code reads accurately, with no change in behaviour.

Both `createSigningCipher` and `handleStrongBoxFailure` take a `KeyOperation` named `authentication`. All they do with it is call `perform()`: once before looking up the "evromex-wallet5-signing-key-v1" key, and once as the single retry after a StrongBox failure. Calling it `authentication` suggests it always means a user auth step, and that misleads anyone reading the retry path. So I'll call it `operation`. The `Flag` argument in `handleStrongBoxFailure` is named `preference`, but its `value` decides whether the error is rethrown, and it is set to false before the retry. It is really a per-run "using StrongBox" flag, not the stored preference. The persisted state is the separate "strongbox-failed" boolean in `store.prefs`. Naming it `strongBox` keeps the two apart.

This is a pure rename of parameters, so callers are unaffected. Java parameter names aren't part of the call signature, and nothing else in the project needs editing. I'll leave the logic alone: JournalException and non-StrongBox failures are still rethrown, the flag still flips before the retry so a second failure is rethrown, and errors still go through `sneakyThrow`. Existing tests of the fallback path should pass unchanged. It would help if they check that a first StrongBox failure retries once and writes "strongbox-failed", and that a second failure or a JournalException propagates.